Several methods in JsonUtils store a result in a local variable and then return that variable on the very next line. Examples are the Gson-based serialize and deserialize helpers, the fastjson toJson and parse helpers, and the Timestamp adapter's deserialize. These redundant locals add noise and trigger lint warnings. The methods should return their results directly, with no change in behavior.

In JsonUtils, several methods follow the same pattern. A Gson helper assigns `gson.toJson(obj)` to `json` and returns it. Another assigns `gson.fromJson(json, clazz)` to `obj` and returns it. `toJson(Object)` holds `JSON.toJSONString(object)` in `jsonStr`. The generic fastjson parse casts `JSON.parseObject(jsonStr, t)` into `obj` inside its try block. The Timestamp adapter builds `new Timestamp(json.getAsLong())` into `timestamp`. None of these locals is read twice or used for logging, so each can be folded into its return statement.

I want the semantics preserved exactly. The cast to `(T)` stays, and the return stays inside the try, so the catch that swallows exceptions and falls through to `return null` still applies. The Timestamp return stays inside its try as well, so errors are still logged via `Log.e` and yield null. The early null/empty checks are untouched. Malformed JSON in the Gson `fromJson` path still propagates to the caller, as its comment states.

The same cleanup goes into the two dialog adapters' `onCreateViewHolder` and the OkHttpUtils interceptor. Existing round-trip tests should pass unchanged, and tests that swallow parse errors should still see null.